In GeofenceStore, the code that reads geofences from the database has some small redundancies. A TSGeofence is built, stored in a local variable and then returned on its own line. In two cursor loops, each row is read into a temporary variable that is used only once before being added to a list. Tidy these spots so the code reads more directly, without changing what the store returns or how it handles errors.

Right now readGeofence pulls each column from the cursor and assembles a TSGeofence through TSGeofence.Builder. It assigns the built object to a local named geofence and returns it afterwards. The two loops that walk a cursor, one filling interestingGeofences and one filling items, do the same kind of thing: they assign readGeofence's result to a local and add it on the next line. None of these locals is used again. They only add lines, and in the loops they put a variable called geofence inside a method that may have other geofence-related names nearby. I'll return the builder chain directly and pass readGeofence's result straight to add.

Behaviour has to stay identical. readGeofence can throw TSGeofence.Exception, probably from build(), and in both loops the call stays inside the same try block. That keeps the catch in place, so it still logs the error and moves on to the next row, and a bad row still never reaches the list. I'm not touching how the columns are read. Nothing outside this file should need to change, because the signatures stay the same. Existing tests on reading stored geofences should pass as they are. It's worth confirming that a row that fails to build is still skipped while the other rows are returned.